The post web page binds FeatureGroupAdapter, an adapter class with no obvious link to the page, under the JavaScript name "mBack". The activity should stop depending on that class. The page should still find an "mBack" object, exposing nothing it can call.

Right now WebPostActivity imports FeatureGroupAdapter and hands a fresh instance of it to webView.addJavascriptInterface under "mBack", next to the "绑定点击完成" comment. The page can only reach methods marked @JavascriptInterface. FeatureGroupAdapter probably has none, so the page could already call nothing on it. The binding only ties this screen to an unrelated adapter. I still need to check whether FeatureGroupAdapter is used anywhere else before anyone moves or drops it.

I could remove the addJavascriptInterface call entirely. But then window.mBack would be undefined, and a page script that tests for it could take a different path. So I keep the name and bind a plain new Object(). I will spell that out in the comment so nobody mistakes it for a working callback, and drop the import. A test should confirm that the page still sees mBack as defined, that calling any method on it fails, and that loading the URL with zoom, DefaultWebViewClient and PaymentWebChromeClient behaves as before.